The location picker's internal methods are named after things they do not do. The back handler calls something about launching an ad screen. The reverse-geocode step is called as if it marks an invite overlay. The nearby-POI search and the next-page loader are named after ad-screen intents. The "still waiting for a reply" check is called onLeaveApp. The public helper the list adapter uses to decide whether to show the loading spinner is called isReadyState. This makes the state machine hard to follow and easy to break. Rename these to say what they do, with no change in behaviour.

LocationActivity runs a small state machine. One step reverse-geocodes the chosen point, which moves state to 2. When that succeeds, the address becomes searchKeyword and a nearby POI search starts from page 0 in state 4. Scrolling to the last row asks for the next page, which only happens from state 5. The names hide all of this. The reverse geocode is markInviteOverlay. The POI search is getAdScreenIntent. The next-page loader is updateAdScreenCanLaunch. The back handler's setResult(RESULT_CANCELED) plus finish() is shouldLaunchAdScreen. The guard that drops stale callbacks, true for LOC_CURRENT, 4 and 2, is onLeaveApp. The comments already describe the real behaviour, so the commented call sites read as if they contradict their own comments.

The static accessors near the bottom of the class already carry the right names: reverseGeocode(LocationActivity), loadNextPage(LocationActivity) and cancel(LocationActivity). They just forward to the misnamed private methods. I will give each private method the same name as its static wrapper, without the parameter: reverseGeocode(), searchNearbyPois(), loadNextPage(), cancel() and isAwaitingReply(). Java resolves these by parameter list, so an instance method with no arguments and a static method taking the activity can share a name. Inside each wrapper, a.reverseGeocode() and the others bind to the no-arg instance method.

The public static isReadyState is the one rename that reaches beyond this file. "Ready" is the opposite of what it reports. It returns true while locating, geocoding or searching, and the list adapter uses it to show the progress bar and loading text instead of the "more" label. I will rename it isAwaitingReply(LocationActivity) so it matches the private check and its own doc comment. LocationListAdapter's getView call has to change with it. Any other caller of isReadyState still needs a look before I commit to the rename. Keeping the old name as a deprecated alias is an option, but with an adapter as the known caller a clean rename seems better than carrying a misleading name.

I considered going further and replacing the bare state numbers 2, 4 and 5 with named constants, since they are the real source of confusion. That changes more lines and carries more risk of a slip in a comparison. I will keep this change to names and comments. The conditions stay exactly as they are: state != 2 in the geocode guard, state == 5 && poiQuery != null in loadNextPage, and the three-way check in isAwaitingReply. Comments that mention the old names also need updating. This includes the one in the geocode callback and the one in onScroll that says the loader does nothing unless state is 5.

For edge cases, this touches no logic, so re-entrancy behaves as before. A second reverseGeocode while state is 2 is still a no-op. loadNextPage still moves to state 4 before requesting, so repeated scroll events do not ask for the same page twice. Callbacks still return early if the activity is finishing or no longer awaiting a reply. The only compile-time risk is a call site I miss, and the compiler will report it.

A test should pin down behaviour through the static wrappers. cancel(a) sets RESULT_CANCELED and finishes. isAwaitingReply(a) is true in states 1, 2 and 4 and false otherwise. loadNextPage(a) does nothing outside state 5. A second reverseGeocode(a) in state 2 issues no new request. An adapter test should check that the spinner and loading text show, and the "more" label hides, while the activity is awaiting a reply.